In the broadcast receiver's onReceive, the local list of shop orders is named ShopOrder1. That name is unclear and sits right beside the loop variable ShopOrder, so the two are easy to mix up. The variable should get a clear plural name, and behaviour should stay exactly the same.

Right now onReceive declares ShopOrder1 and initialises it to an empty ArrayList. It then overwrites that with MyApplication.getInstance().getShopOrders(), checks that the size is not 0, and loops with each element bound to ShopOrder. Each element's sid is compared with shop.getSid(). The trailing "1" says nothing about the variable, and having both ShopOrder1 and ShopOrder in one block makes the loop hard to read. ShopOrders says that it is the collection and ShopOrder is one item from it.

This is a plain rename limited to the declaration, the assignment, the size check and the for-each source. The throwaway new ArrayList, the capitalised local naming and the null handling are all left as they are, so the rename stays purely cosmetic. Nothing else should change. A quick check that no other ShopOrder1 reference remains in the method is enough, and existing behaviour needs no new test.